The automated launcher start helper, which logs in as the user given in the start.user property, only works with the standard pre-login screen that lists login options. With a BYOD build, the pre-login screen instead shows a terms-of-service checkbox and a login button, so the scripted login fails. It should work on both screens.

Right now, when start.user is set, the helper takes the ListView content_container and clicks the first adapter row. It then assumes the very next activity started for result is the LoginActivity and builds it from that intent. On a BYOD pre-login screen there is no such list. Instead there is an accept_tos_checkbox and a pre_login_login_button, so the lookup breaks. I'll detect the BYOD layout by checking whether the checkbox is found. If it is, I tick it and click the button. Otherwise I keep the existing list click. Detecting by view presence is simpler than adding a build flag, and it follows whatever layout is actually inflated.

The BYOD path may also start other activities for result before the login one, so taking the first started intent is fragile. I'll loop over getNextStartedActivityForResult until the component class matches LoginActivity. If none matches, the loop probably ends in a null dereference rather than a clear error, which I accept for a dev helper. Filling in the username and password afterwards stays the same. It's worth confirming on a real BYOD build that clicking the button without the box ticked doesn't short-circuit.